Building filter sets from request parameters forces casts on every `filterSet(...)` call. The query's and filter set's `filterSet` methods should return a generically typed `FilterSet<T>`, so callers get the correct type without casts or unchecked warnings.

The present code is in the branch where the query's data set allows filter sets and there are parameter values. It builds an OR filter set from the query. Then, for each group of filter parameters, it builds an AND filter set inside that. Each call to `filterSet(ConditionOperator...)` is cast to `FilterSet<T>`. The cast means the declared return types of `query.filterSet` and `FilterSet.filterSet` probably lose the type parameter, perhaps returning a raw or wildcard `FilterSet`. Every caller then has to cast and accepts an unchecked warning.

The fix belongs in the declarations, not here. Both `filterSet` methods should return `FilterSet<T>` with T bound to the query's entity type. Once they do, both casts in this method can go. Other call sites across the project that cast the result probably need the same cleanup. The check is simply that this code compiles without casts or unchecked warnings. The generated OR/AND structure should stay the same.